The printer classes catch exceptions during receipt formatting and printing, then log them with `Log.v(tag, ex.getMessage())`. Many exceptions, `NullPointerException` among them, carry no message. Android's logger rejects a null message and throws, so a failure that should be logged and handled ends up crashing from inside the catch block.

This applies to the alignment and footer helpers and to the head, content and end print routines. Those methods should always get back to their intended result, either `false` or the partly built string, and the log line should still say something useful when there is no message.

Each catch block in this printer class hands `ex.getMessage()` straight to `Log.v` as the message. `getMessage()` can return null, and `Log.v` with a null message probably throws a `NullPointerException` of its own. The methods meant to degrade gracefully then do not. `makeAlignCenter`, `makeAlignSideLeft` and `makefooter` should return what they have built so far. The PrintConten, PrintEnd and PrintHead paths should return `false`. Instead, a second exception escapes the handler and goes up to the caller. The likeliest trigger is a null dereference inside the formatting code, which is exactly the case that produces a message-less exception.

My fix is to wrap the message in `String.valueOf(...)` at every one of these call sites. Because `getMessage()` is typed as `String`, this resolves to the `Object` overload, which returns the literal "null" instead of throwing. It is a local change per call site: the tags, return values and the existing `printStackTrace` call in the PrintEnd handler stay exactly as they are. I considered switching to the `Log.v(tag, msg, throwable)` overload, or writing a shared logging helper. Either would change log output more broadly and add structure for what is really a null guard. The same pattern appears in the other printer classes and in the shared `PrintFunc` base, so they get the identical treatment for consistency. Any remaining `Log` calls on `getMessage()` elsewhere in the project still need a look.

A test should force one of these methods to hit an exception whose message is null, for example by passing null input to a formatting helper. It should then assert two things: the helper returns its fallback string, and the print routine returns `false` instead of propagating an exception. A second case with an exception that does carry a message should confirm the logged text is unchanged apart from the guard.